On a region's detail header, following or unfollowing a region whose network request fails leaves the follow button and the stored follow state showing the new value, even though the server never applied it. The header should fall back to the state it had before the tap.

The follow and unfollow requests in RegionDetailHeaderItem are subscribed with only a success consumer. That consumer updates things like mTvNum and posts a RegionEvent (4 for follow, 5 for unfollow). Nothing handles failure. The button state and data.info.has_follow are probably flipped before the request goes out, so a failed call leaves them out of sync with the server. An Rx subscription with no error consumer may also surface the error as an unhandled exception, which still needs a look.

I will pass an error consumer into each subscribe. On a failed follow it sets has_follow back to 0 and calls onSetFollow(data, false). On a failed unfollow it sets has_follow back to 1 and calls onSetFollow(data, true). I reuse onSetFollow so the revert goes through the same UI path as a normal toggle. No RegionEvent is posted on failure, because nothing changed. A test should fail each request and check that has_follow, the button, and the count are back to their values from before the tap.